The response model classes (BillBean, ModuleHome, WithdrawRequestBean, SavingsTransactionBean, ActivateBean, and probably others) carry many accessor methods that nothing in the app calls. Each field has both a getter and a setter, even though most of these beans are only filled in by deserialization and then read. The dead methods clutter the classes, raise warnings from static analysis, and make it harder to see how each bean is really used. The beans should expose only the accessors the codebase actually uses, and behaviour should stay the same.

In BillBean today, every field has a public getter and a public setter. That covers total_pages and list on the outer class, month, summary and list on ListBeanX, credit and debit on SummaryBean, and uid, trading_type, trading_type_icon, credit, debit, end_balance and update_time on ListBean. As far as I can tell, the app reads these beans after they are parsed and never mutates them. The setters look unused, so I plan to delete them and keep all the getters and fields.

I need to check one thing before removing the setters: how the JSON library fills these beans. If it is Gson, or anything that writes to fields directly, then deleting the setters changes nothing at runtime. If any mapper binds through setters, though, the fields would quietly stay null. So I need to confirm which library the bill endpoint is parsed with. The same check applies to the other beans I am trimming the same way, and ModuleHome.ListBean and SavingsTransactionBean also need it because they are Serializable. ActivateBean is mixed: for most fields of its inner class the getters are unused while the setters are called, so there I drop those getters and keep the setters, but for verify_state, img_list and ImgListBean's image_key and image_url I keep the getters and drop the setters. I am not adding Lombok or an annotation-driven approach, because the goal is only to remove dead code, not to change how the beans are written.

After the removal I will build the project to catch any call sites I missed, including adapters, presenters and tests. Testing should cover at least one parsing path, for example deserializing a sample bill response into BillBean. The test should assert that nested fields such as ListBeanX's summary debit and ListBean's end_balance are still populated.